The downloader's store of saved download records is being exposed under a new member name, and the sky-replacement adapter still reaches it through the old one. The adapter needs to follow the new name so the project builds again. Cleaning up a missing material and checking a material's version for an update must work exactly as before.

In this adapter, the downloader's record store is used in two places. The first is the state-3 branch: when the material folder under the replace-sky material path is missing, it deletes the stored record for that id. It then drops the task-list entry only if that entry is also in state 3, so a download still in progress keeps its entry. The second is the update path: it queries the stored record to get `materialVerCode` and falls back to 0 when there is no record. Both go through `getDownloader().siteInfoDao`. That member is probably renamed on the downloader, so these references have to move to the new name.

I'm switching both call sites straight to the new member rather than keeping an alias for the old one. Two names for the same store would only cause confusion. The same rename touches the material-list and collage-background adapters, plus the save, update and `getMaxMaterialSort` calls in `SiteFileFetch`. In `SiteFileFetch`, a request listener's failure callback also changes from `onFailure` to `onFailed`. Any other callers of the old name still need a search. A test should check that the project builds, that a missing folder still deletes the record, and that an update with no stored record still sends version 0.